When a case record is handed to another screen through a Parcel, the author's user info is lost, and the receiving screen gets the case with no author. The author should survive the round trip, and a case without an author should still come back without one.

Right now CaseDetailDTO.writeToParcel writes thumbsUp and publishTime, then isUserCase and isAttention. It never writes userInfo, and the Parcel constructor never reads it. So any DTO that goes through a Parcel arrives with userInfo null. UserInfo is a plain bean that is neither Parcelable nor Serializable, so writeParcelable and writeSerializable are not options unless I change UserInfo itself. I don't want to widen this fix into that class. Gson can handle the bean as it is: I write it as a JSON string and read it back with fromJson. Gson writes a null userInfo as "null", and fromJson turns that back into null, so an absent author needs no separate flag.

The read has to happen in exactly the same position as the write, right after publishTime and before isUserCase. Otherwise isUserCase and isAttention would shift onto the wrong values. A Robolectric test should send a DTO through a Parcel and check the author's id and name, plus isAttention, since it comes after the new field. It should then repeat with a null author and check that null comes back.